On the dispatch driver work-order completion screen, the destinations list loses track of which point each destination refers to. When destinations are rebuilt after the user edits them, each row gets a new name but keeps a stale or missing point id. When the list is first set up and point ids are already known, the chosen selections are not restored. The screen can also crash when the car info has not been loaded yet. This happens both when the order is submitted successfully and when a car-state notification arrives. Destinations should stay paired with their ids, and the screen should not crash without car info.

Right now the list-building code assigns each bean a "目的地" label, and in the rebuild path also a name from dispatchDriverWorkNewName. Nothing sets the matching point id, so a bean's driverWorkNameId can drift from its displayed name. In the initial setup, once setNewData runs, nothing restores the selection state even when dispatchDriverpointId already holds ids. Later submission or display probably reads those ids, so the mismatch is a real problem and not just a cosmetic one.

For the rebuild loop I want to set driverWorkNameId next to driverWorkName from dispatchDriverpointId.get(i). The two lists may not be the same length, so I guard with i < size() and fall back to an empty string rather than risk an IndexOutOfBounds. For the initial path, the class already has intitChouseData (the name is odd, but it is the existing routine). I call it after setNewData, but only when dispatchDriverpointId is not empty, so an empty id list doesn't trigger a pointless or harmful re-selection. I'll still need to check what intitChouseData does with the adapter, to confirm that calling it after setNewData is the right order. I also need to confirm dispatchDriverpointId can never be null there, because isEmpty() would throw if it were.

The crash side is carinfo. The submit success callback dereferences carinfo.number and carinfo.id to launch CarListOverActivity. onCarState writes carinfo.state. Both assume carinfo is loaded. I wrap the intent launch in a null check, but finish() stays outside the check so the completed order still closes. I could make carinfo non-null from the start, but it appears to be filled asynchronously, so a guard at each use is simpler and doesn't invent placeholder data. In onCarState I add carinfo != null to the existing condition. Integer.valueOf on a non-numeric class name can still throw, and this change doesn't touch that.

Tests should pin down several things. When the id list is shorter than the name list, the extra rows get "" as their id. When the lengths match, each row's id matches its name's position. A successful submit with null carinfo finishes without launching anything. A car-state event with null carinfo is ignored without an exception.